When the upstream GraphQL service fails partway through a sync, the customer, authorisation, type, trade-account, fund-account, bank and custodian endpoints can leave their Redis lock in place, which blocks every later run until it expires. A failed bank or branch lookup can also wipe the bank name an existing customer account already has. An authorisation row that arrives without an investor may also end up attached to someone else. Each sync should report an error, release its lock and leave stored data alone when the upstream misbehaves, and an empty upstream should simply sync nothing.

Every sync service follows the same shape. It takes a Redis lock keyed by prefix plus company code, pages through the upstream with a limit and offset, flags all existing rows with updateFlg = 1 on the first non-empty page, and resets each row it saves to 0. After paging it runs updateByUpdateFlg on whatever is still flagged, then releases the lock. In CustomerServiceImpl, CustomerBankServiceImpl and OutsourcingAgencyServiceImpl the paging loop sits straight after RedisLock.lock with no surrounding try. A thrown pull from thirdService therefore skips the release, and probably leaves the flags at 1 as well.

The fix I want is the same in each service. I wrap the loop in try/finally so that the lock is released and the flags go back to 0 on every exit. I also track a hasError boolean so that the sweep does not run when a row or page threw. Sweeping after a partial read would treat customers that were never read as gone, which is worse than skipping one cleanup. I keep this as a local flag in each service rather than pulling the lock-and-sweep logic into a shared helper. The services differ in small ways: the bank service builds a fresh client per page, and the custodian mapper's updateAllUpdateFlg takes no company code. A helper would mean reshaping all of them at once.

The bank case needs its own care. The sync probably resolves bank and branch names through separate lookups. When those lookups fail, the account row should still be saved, but without overwriting the name it already stores. For 10002 that name is 中国建设银行. So a failing Bank or BankDept query must leave the stored name as it is and not write null over it. The sync should still count the three accounts.

The authorisation feed has a related edge case. A row without an InvestorId, placed after a valid row, must not end up with the previous row's customer. I suspect some per-row state carries across loop iterations, and that needs a look in the auth service. A row without an investor should be skipped, not matched to the last customer seen.

For tests I extend the existing malformed-feed test. It now inserts an authorisation with no investor at index 1, clears customer_auth first so old rows cannot hide the result, and asserts that neither 无名氏 nor 无名者 is stored. A new test then uses three stub servers. One serves the sample feed with Bank and BankDept set to "down", and the bank sync must still return 3. One serves "down" for all seven top-level feeds: for each endpoint the response code must not be 200, and the lock key with suffix 1001 must be gone afterwards. One serves "{}", where the fund-account sync must return zero.

Last, I point the config at the empty server's URL after that server has closed and call customerService.pull() directly. The call must return null rather than throw. After that the test checks that customer 10002 still has one live customer_bank row named 中国建设银行. Every stub block restores UPSTREAM's URL in a finally block so that a failure cannot leak into other tests.